The media bottom sheet still builds its audio-language, audio-track and subtitle-track entries with the old media item type, which takes a `name` field. Other parts of the app are moving to the newer media item model, which uses `label` for the display text. The bottom sheet should use the same model so that the whole app works from one item type and the old type can eventually be retired.

Right now `MediaBottomSheetPresenter` imports `media.MediaItem` and builds items in three places. The audio-language list and `updateAudioTracks` and `updateSubtitleTracks` each pass `name`, `checked` and `id`. The newer type, `media.item.MediaItem2`, names its text field `label`. I import it with an alias of `MediaItem`. That keeps every constructor call, and any existing type reference in the presenter, reading the same, and I only have to rename the `name` argument to `label`. The other option is a full rename across the class, which touches far more code for no behaviour change. The telemetry and playback files use the same aliasing approach with the SDK's `MediaItem2`, so this keeps things consistent.

The `checked` and `id = index` arguments carry over unchanged, and so does the `?: ""` fallback for a null track label. I still need to check that the view interface and adapters that receive these lists expect the new type, and that anything reading `.name` on these items now reads `.label`. A presenter test should confirm that the labels, the checked state and the index-based ids come through for the audio and subtitle lists. It should also confirm that a null track label ends up as an empty string.